The database tests for tenants and alert rules do not test the real sync path. They hand-write the upserts and a raw DELETE that only imitate what syncing should do, so a broken or missing sync step would still pass. The alert-rule test also never looks a rule up by id, though its name says it does. I want these tests to drive syncing the way the app does: feed in the server's tenant hierarchy and alert-rule payloads, then check the stored result. That way they catch regressions in the code that actually runs.

Right now `tenantReplaceDeletesUnlistedTenantsAndTheirLocations` builds three `TenantEntity` rows by hand, with a CMO and two end users pointing straight at "cmo". It upserts two locations, then runs a literal `DELETE FROM tenants WHERE tenantId in (?)` through `ArgsStatementRunner` and upserts a renamed "eu1". The comment calls this "TenantSync's rule", but nothing in the test calls `TenantSync`. It only checks that SQLite cascades a delete and that upsert overwrites. The alert-rule test does the same thing: it upserts `AlertRuleEntity` twice and reads the `enabled` column. It never goes through a lookup by id.

The fix is to construct the sync objects over the real DAOs, `TenantSync(db.getTenantDao())` and `AlertRuleSync(db.getAlertRuleDao())`, and call their entry points with the same shapes the network layer produces. For tenants that shape is a list of `Cmo`, each holding `ChannelPartner`s, each holding `EndUser`s. I'll add a small `lineage(String...)` helper that builds one CMO, one partner "cp", and the given end users. Then the delete case is simply "sync with eu1 and eu2, add locations, sync again with only eu1". For alert rules the input is a list of `AlertRuleDto`. I'll read the result back through `getAlertRuleById`, which returns the domain `AlertRule`, so the read path is covered too.

`syncTenants`, `syncAlertRules` and `getAlertRuleById` are suspend functions, and this is a Java test. I could expose blocking wrappers on the sync classes just for tests, but that adds production API for no production reason. Instead I'll add a private generic `run` helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a `Function2<CoroutineScope, Continuation<? super T>, Object>` lambda. Each call becomes `run((scope, c) -> sync.syncTenants(..., c))`. `runBlocking` is declared to throw `InterruptedException` from Java's view, so I'll wrap that in an `AssertionError` rather than spreading `throws` clauses across the tests. Locations still go in via `DBUtil.performBlocking` and `upsertAdapter`, because location sync isn't what's under test.

Flattening the hierarchy is where things can quietly go wrong. The old fixture had no partner, and eu1's parent was "cmo". Now eu1 should sit under "cp", and "cp" should sit under "cmo". The CMO's parent is null. So the test should assert that the surviving tenant ids are exactly "cmo", "cp", "eu1" in sorted order, proving the intermediate partner is stored and not skipped. It should also assert that eu1's `parentTenantId` is "cp", which catches a sync that attaches end users to the CMO. Location "l2" belonged to the dropped "eu2" and must be gone, while "l1" stays. That ties the tenant replacement to the location cleanup.

For alert rules, the first sync sends "r1" and "r2" enabled. The second sends only "r1", disabled. `getAlertRuleById("r1")` should then equal `new AlertRule("r1", "Motion", false)`, so the update is in place and the domain mapping carries `enabled` through. `getAlertRuleById("r2")` should return null. That covers two things at once: a rule missing from the latest sync is removed, and an unknown id gives null instead of throwing. All three DTOs share the same leading numeric argument, so that field isn't varied here. `AlertRule` needs value equality for `assertEquals` to mean anything, and I should confirm that when I wire it up.

Other work follows from this. The imports move from `ArgsStatementRunner`, `AlertRuleEntity`, `TenantEntity` and `TenantType` to the sync classes, the DTO and model types, and the Kotlin coroutine types, plus `assertNull`. The test names change to say "Sync". I still need to check that `TenantSync` and `AlertRuleSync` have public constructors taking the DAOs, and that `syncAlertRules` really deletes rules left out of the list. Otherwise the `assertNull` fails, and it should.